The calendar bottom sheet has several bugs. If it is opened from a different screen, it keeps reusing views inflated with the first context. Tapping an already selected start or end day does nothing, so a chosen range cannot be cleared by tapping it. When the selection resets, the old total cost stays on screen. As the calendar scrolls, recycled day cells can keep the "today" highlight on other dates, and recycled month headers can show the wrong month name. The sheet should show correct state after every open, scroll and tap.

Right now `show` builds the `BottomSheetDialog` and the `CalendarSheetBinding` only when `bottomSheetDialog` is null. Because `CalendarSheet` is an object, the views stay tied to whatever context opened it first. Later callers only rebind data and listeners onto those views. I'll rebuild when the dialog is missing or when `binding?.root?.context` is not the same instance as the incoming context, using a reference check. That is enough to tell a new host screen apart. Clearing the singleton on dismiss would also work, but it means more lifecycle plumbing. I still need to check whether the old dialog should be dismissed before it is replaced.

The day click listener returns early unless `status` is `DAY_STATUS.AVAILABLE`. That blocks the branch that resets `startDate`, `endDate` and `selectedPeriod`, so I'll also let `SELECTED_START_END` through. Two branches reset the selection: the full clear and the one that starts a new range at `day.date`. Neither clears `totalCostReserved` or hides `numCostTv`, so the previous price stays visible. Both branches need to set the cost to 0.0 and call `setVisibilityEx(false)` on `numCostTv`. Any middle-of-range status should probably stay unclickable, and I shouldn't widen the guard further.

The day binder sets `container.isToDay = true` when the date equals `LocalDate.now()` and never sets it back. Recycled containers therefore carry the flag onto other days. I'll set it explicitly in both the matching-date case and the non-matching case. I'll also set it false in the branch for out-of-month days, where the text views are made invisible. The month header binder writes the title only when `titlesContainer.tag` is null. A recycled header keeps its first month forever. Comparing the tag against `data.yearMonth` and rewriting on mismatch keeps the caching but stays correct under recycling. `YearMonth` has value equality, so `!=` is the right check here.

Tests should cover several cases. Two calls to `show` with different contexts should produce a binding whose root context is the second one, while two calls with the same context should reuse the binding. Tapping a selected end should clear the range and hide the cost. Starting a new range after a completed one should zero `totalCostReserved`. After scrolling, only the real current date should have `isToDay` set. A header bound to month A and then to month B should display B.